The activity still sends every ad call from Unity (interstitial, banner show and close, and the ad init step in the startup logic) through the old ad wrapper. We are moving to a different ad SDK integration, so those calls need to go to it instead. Also, Unity's splash-ad request currently does nothing at all. After the switch, interstitials, banners, splash and ad init should all be handled by the new integration.

Today the activity keeps a static JhAdv field and builds it in the creation path right after jsingle, before mPermissionHelper. The comment there explains why: runAppLogic may run inside that same method and schedule ad init. The Unity-facing methods showInierstit, showBanner and closeBanner forward to jhAdv. The init posted with runOnUiThread calls jhAdv.advInit(). showVideo and showSplsh are empty. I am replacing the old wrapper everywhere instead of keeping both, because each Unity call should reach exactly one ad SDK.

The new wrapper's field has to be declared, probably in a nearby spot, and built in the same place as before so the ordering rule in the comment still holds. I will update that comment to name the new field. The method names differ from the old ones: interstitials use ShowInterstit, init is jsAdvInit, and showBanner and closeBanner keep their names. Since the new wrapper offers useSplash, showSplsh can call it now. showVideo stays empty. The wrapper class and its SDK dependency belong in other files, and I still need to check that nothing else refers to the removed static field. A test should confirm that init runs on the UI thread after the wrapper is built, even when permissions are already granted and runAppLogic runs synchronously. It should also confirm that each Unity entry point reaches the matching wrapper method.